The chart screens, fingerprint included, refer to the charting library through opaque single-letter names: a chart class called `a`, a formatter called `d`, an override named `a`. The code is hard to read and tied to those names. They should use the library's public bar chart and value formatter types, so axis labels keep working and the code stays maintainable.

The fingerprint screen keeps a field of chart type `a` and hands `AppUtils.configureChart` an anonymous `d` whose `a(float)` method rounds the axis value. It then maps that value through `labelIndexes`, so an out-of-range position gets no label. The same opaque names appear in the RAM, CPU bench, platform, wifi, battery and charge screens. I'll change them all together to `BarChart` and `ValueFormatter` with `getFormattedValue(float)`. Patching only one screen would leave the project mixing two naming schemes. `configureChart` probably also needs its parameter types updated to the same classes, and I still need to check that.

The label logic stays the same: round, bounds-check against `labelIndexes`, then look up the label. Only the type and method names change. A test should check that a chart in the fingerprint screen still shows the right label for an in-range position and an empty one for positions below zero or past the array length. It should also confirm the override is actually called, since a misnamed method would silently fall back to the default formatting.